When a book page image is too large to decode in the available memory, opening that page hangs or crashes the reader. It should come back empty instead. Searching a book where a page has no text also fails rather than returning the matching pages. Both are needed so that a single bad page doesn't break reading or search of the whole book.

Right now `decrptAndDecode(path)` catches the out-of-memory case, runs `System.gc()`, and then calls itself again on the same path. The comment explains the intent: the old bitmap is sometimes still allocated while the new one decodes. But nothing limits this. If the image can never fit, every attempt hits the same error, and the recursion keeps going until the stack overflows. I'll give the method a `retry` flag. `getPageBitmap` passes `true`. The inner call passes `false`, so the second failure returns null. That keeps the one retry that helps in the transient case. I prefer it to dropping the retry altogether or adding a counter.

Separately, `containsIgnoreCase` dereferences `src`. A page with no text row probably produces a null `src`, so I'll return false for null. A test should make one page image about 2 GB so every decode fails, and delete that page's text. It should then assert that `getPageBitmap(0)` is null and that `search("Hydraulik")` still returns `[2]`.